The avatar stat accessor is called `Avatars.getAvatar(id, index)`, but it returns a numeric stat for an avatar, not an avatar. Several `GameOptions` fields and `Tournament` constants also have names that don't match what they control. This misleads anyone reading the AI aiming code. The names should say what each value means, and game behaviour must stay exactly the same.

In this file, the AI-turn branch passes `Avatars.getAvatar(BallSet.getBall(getSide()).avatarId, 0)` and the same call with index 2 to `ShotAimer.planShot`. The other branch passes the index-0 value to `ShotAimer.aimShot`. Elsewhere the same call is summed for strength, divided by 100, and scaled into an idle frame limit. So it is plainly a per-avatar stat lookup, and "getAvatar" suggests it returns an object. Renaming it to `getStat` across all callers is the clearest fix. A wrapper or keeping both names would leave the misleading name in use.

This file only needs its three call sites updated. The arguments and indices stay the same. The same pass renames the other misnamed fields in their files: `SEED_STEPS` becomes `BEST_OF`, `hurryUpOn` becomes `hintsOn`, `difficulty` becomes `cameraView`, and so on. Every reference has to be caught, so the build is the main check. A test could still assert that AI shot planning and the tournament simulation give the same results for a fixed seed.